The order list screen misbehaves when requests fail or come back empty. After switching filters, old rows stay visible until the new response arrives, so stale orders from the previous filter can be tapped. When loading a further page fails, the page counter stays advanced and the next attempt skips a page. When confirm or cancel actions, or the waiting dialog's request, hit a network error, the popup or loading dialog stays on screen. Each of these should recover cleanly.

In OrderItemFragment, the list request clears mList when pageIndex is 1, but the adapter is not notified. Until the response arrives, the RecyclerView still shows the old rows from the previous filter even though the backing list is empty. That mismatch can also cause index problems if the user taps a row. I will notify mOrderItemAdapter right after the clear, guarded against null because the adapter may not exist yet on the first load. In the failure branches, both the inner no-data branch and the error branch, the code only resets the list and shows the empty view when pageIndex is 1. For later pages it does nothing, and pageIndex probably stays incremented from the load-more trigger. Rolling it back by one in the else branch makes the retry request the same page again.

Two popup-driven requests dismiss popupView on success but have no error override, so a network error leaves the popup stuck. I will add onError overrides that call super and then dismiss the popup. The last request already overrides onError, but its body only calls super, so WaitDialog stays up. I will call WaitDialog.dismiss there. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that popups and the wait dialog close after a simulated error.